The game canvas keeps its shop controller in a field named `inputHandler`. That name is misleading, because the object handles no input in general. It holds the shop's mode menu (buy or sell), its goods and sub menus, the trade mode, the selected goods and the goods category. The dialogue script opens shops through it too. Anyone reading the shop screens (109, 111, 112) or the purchase logic has to work out that "inputHandler" means "the shop". Tests that poke at it through that name are confusing as well. Rename the field to `shop` so the code says what it is. Shop behaviour must stay exactly as it is.

Right now GameCanvas declares `ImageSet inputHandler` and builds it in the constructor right after the FightScene, as `new ImageSet(this)`. Every use of it is shop-related. The key handlers for screen states 109, 111 and 112 drive `modeMenu`, `subMenu` and `goodsMenu` through it. The selection callback for event 0 compares the chosen list against `inputHandler.modeMenu` and `inputHandler.goodsMenu`. That callback sets `tradeMode`, `selectedGoods` and reads `goodsCategory`. The refresh path after a message box closes either refreshes `goodsMenu` or rebuilds it through `showGoods()`, depending on `tradeMode`. The paint code for 109, 111 and 112 draws the menus and uses `goodsMenu.cursor` for the item description. The cleanup routine for index 0 or 1 nulls all three menus.

The trouble is only the name. "inputHandler" suggests a general key dispatcher. Someone scanning `keyPressed`-style code could wrongly think this object is where input is routed. The type name `ImageSet` is unclear too, but renaming a class touches far more than I want right now. The field name is where readers actually meet it, so that is the useful, narrow fix. I'm choosing `shop`, because the dialogue command that opens it, the test class and the screens all already talk about a shop.

I considered adding a getter or keeping the old field as an alias. That would leave two names for one object and add nothing. The field stays package-visible because the script interpreter in MessageBox and the shop tests reach it directly. So a plain rename of the declaration and every reference is cleanest. Behaviour doesn't change at all. The constructor still builds the object in the same place, after `fightScene`. The buy checks keep the same conditions: coins minus price below zero, the category 0 type-9 cap when more than 2 are held, and the category 1 cap when more than 99 are held. Selling still pays `armValue` in full and decrements `itemCounts2`.

The rename has to reach other files too. MessageBox's shop script command calls `game.inputHandler.open(ids[0], stock)`, so that becomes `game.shop.open(...)`. ShopTest reads `game.inputHandler.modeMenu.items` and `goodsMenu.items`, so those assertions change to `game.shop`. I should also search the rest of the project for any other `inputHandler` reference, such as other tests, a save/restore path or debug code, before assuming the list is complete. The compiler will flag any I miss, since the old field will no longer exist.

There are a few edge cases to keep in mind. Several paths set a menu to null and then use the sibling menu. Screen 111 nulls `subMenu` and activates `goodsMenu`. Screen 112 nulls `goodsMenu` and activates `modeMenu`. None of that ordering may shift. I'm only substituting the name, so these sequences stay exactly as they are, including the cleanup that nulls all three menus together.

For tests, the existing ShopTest cases are the right pin. The armourer case checks that the mode menu shows `EQUIP_SHOP_MENU`. It also checks that the first goods entry reads "铁剑  200金" and, in sell mode, "铁剑*1  200金", and that "卖出成功！" appears with coins back to their earlier value. The grocer case checks `ITEM_SHOP_MENU` and the gold and cap limits. Once those are updated to the new field name and still pass, buying, selling and menu state are confirmed unchanged.